The static setup of the gem ID set in GemRockBanker is hard to follow. It routes six values through throwaway locals and puts the last two into an array sized and indexed by other table entries. The set should plainly hold the eight gem IDs, with the same membership as today.

Right now the static block copies CONSTANTS[3] through CONSTANTS[8] into six local Integers. It builds an Integer array whose length is CONSTANTS[2], writes CONSTANTS[9] and CONSTANTS[10] at the positions given by CONSTANTS[0] and CONSTANTS[1], and passes that array as the trailing varargs of ImmutableSet.of. That indirection hides what the set holds. It also ties correctness to those three index and length entries. Any slot left unfilled would be a null, which ImmutableSet rejects, so the class would probably fail to initialise. I'll pass the eight CONSTANTS entries straight to ImmutableSet.of and drop the locals and the array.

This matches the tidy-up elsewhere, such as inlining the updateCapacityReached local in MineOreVeinTask. If CONSTANTS[2] is 2 and the indices are 0 and 1, membership is unchanged. That table should still be checked to confirm it. The array-sizing entries may then be unused here. A test should load the class and assert that GEM_IDS holds exactly the distinct values of CONSTANTS[3] through CONSTANTS[10], with no nulls.